Several screen tests repeat the same block of setup code by copy and paste. The layers test and the background test each answer the gallery image pick by hand. Each one writes a solid-colour PNG into the cache, checks that the started intent is ACTION_PICK, and feeds the result back to the activity. The messaging tests likewise each open the "to stream" title dialog and confirm it by hand. The tests should read as what the user does, so that a change in how picking or sending works gets fixed in one place.

Today ScreenTestBase offers screen(name), which draws the frame and writes it out as target/NAME.png with an inline FileOutputStream. The layers and background tests each pull the next started activity-for-result off the ShadowActivity and assert it is ACTION_PICK. They then build an ARGB_8888 bitmap, erase it to a colour, compress it to a PNG in getCacheDir(), and call receiveResult with RESULT_OK and a file Uri. That is the same dozen lines twice, each with its own imports.

I'll pull the PNG writing out of screen() into a small static writePng(Bitmap, File) so both the screenshot and the fake gallery image use it. Next to it I'll add a protected helper that takes a file name, width, height and colour and does the whole pick answer, including the ACTION_PICK assertion. It should return the IntentForResult rather than void. The background test also checks that the request code is 1535, and returning the pick lets it keep that assertion as a one-liner without the helper knowing about request codes. The layers test just ignores the return value.

On the messaging side the same idea applies. The archive and stream tests each click PIECE_TO_STREAM, grab the latest MaterialDialog, set the title and press the positive button. That belongs in MessagingUi as a sendToStream(activity, title) helper. With all of this moved, the callers drop their now-unused imports: File, FileOutputStream, Intent, Uri, Activity, ShadowActivity, and the material-dialogs and ShadowDialog imports where nothing else needs them. The tests should behave exactly as before: same file names, sizes, colours and titles, same request-code check and same pixel and toast waits afterwards.